Several helpers in NumberUtils assign a result to a local variable only to return it on the next line. This adds noise without adding clarity. They should return the expression directly, as part of a wider readability cleanup, with every result staying exactly the same.

In decimalPlaces, the code computes the length of the float's string form minus the index of the point minus one. It stores that in a local named decimalPlaces and returns it. In multiplyToDouble, the code builds two BigDecimals from toString, multiplies them and calls doubleValue. It stores that in result and returns it, with a stray double space after return. The temporaries carry no extra meaning, since each one just repeats the method name or is generic. So I'll fold each into its return statement. I'll keep the explanatory comments, because they still describe what the expression does.

Behaviour must not move. A whole float still yields 1, because it prints as "3.0". Null arguments to multiplyToDouble still throw, because toString is called on them. Building from toString still keeps 0.1f as 0.1. A quick test should pin down decimalPlaces(1.25f) == 2, decimalPlaces(3f) == 1, and multiplyToDouble(0.1f, 0.2f) coming out at about 0.02 rather than as a binary-expansion artifact. The same kind of tidying is going on elsewhere, such as clearer parameter and method names. This file needs nothing beyond itself.